The presence transition receiver reads the presence coordinator's members through names that say nothing true about them. The current state sits in something called a device token. The home-network check is called "on connect". Learning the current network is called "on disconnect", so arriving home appears to trigger a disconnect. The service starter is called a clock, and the ETA engine a session store. The coordinator's members now carry names that match their roles. The receiver needs to use them, with exactly the same enter, exit and activity behaviour, so the presence logic can be read and trusted.

The receiver reads and writes the coordinator's state through `coordinator.deviceToken`. On an enter it checks "home", "arriving" and "unknown". On an exit or a new transition it sets the next state, and it also passes that state in the status extra and in each reported event. Whether the phone is on the home network comes from `coordinator.onConnect`. When the state becomes "home", including the suppressed-enter case while still "unknown", the receiver calls `coordinator.onDisconnect`. The foreground service is started through a `ForegroundStarter` read from `coordinator.clock`. Activity results go to an `EtaEngine` read from `coordinator.sessionStore` and to `coordinator.deviceInfo`.

Those names do not describe the objects. The reporter is now built from a proper constructor with final fields named after their bindings in `providePresenceMonitor`. `state` is a volatile string that starts as "unknown". `isOnHomeNetwork` and `learnCurrentNetwork` are bound to the `HomeNetworkMonitor`. `onActivityChanged` forwards to the `PresenceDetector`. `etaEngine` is the engine, and `ambientStore` starts `PresenceForegroundService`. The old field names are gone, so the receiver has to move to the new ones. I could keep the old names as aliases on the reporter, but that keeps a line like "onDisconnect on arriving home" that reads like a bug. A rename removes that confusion and gives the reader nothing new to learn.

The starter local becomes an `AmbientStore`. The receiver still reads `starter.context` to build the service intent, so I need to check that `AmbientStore` exposes that context field the way the old starter did. The reporter's documentation says it holds the application context. `isOnHomeNetwork` is now a `Function0<Boolean>`, so the existing `(Boolean)` cast still holds. `job` and `scope` keep their names, so the arrival-timeout launch path changes only where it reads the state.

The behaviour must stay exactly the same. The state is still set before the service intent is built, so the intent and the event both carry the new state. A suppressed enter while "unknown" still sets "home", learns the network and reports a home dwell, but starts no service. A connected exit still changes nothing. The confidence gate stays at `>= 60`, so 59 reaches only the activity callback and the event. The comment that mentions `deviceInfo` has to be updated to say `onActivityChanged`. "still" while "leaving" still launches the job only when none is active. The "unknown" branch now depends on the reporter's field initializer rather than the provider setting the value. The constructor does initialise `state` to "unknown", so the first-enter behaviour is kept.

Other places that read the old reporter members probably need the same renames. The coroutine block that runs the arrival timeout, and anything else that touches `deviceToken` or `clock` on the reporter, still need a search. The `import` of `ForegroundStarter` has to go if nothing else in this file uses it.

A test should pin down several cases against a reporter built with fakes. First, a suppressed enter while "unknown" sets the state to "home", calls `learnCurrentNetwork` exactly once, reports one dwell event and starts no service. Second, an exit while on the home network leaves the state alone and reports nothing. Third, a non-suppressed transition sets the state before the service intent, so the status extra matches the event. Fourth, "vehicle" at confidence 60 sends VEHICLE_EXTEND with the current state, and at 59 it only calls `onActivityChanged` and reports. Finally, repeated "still" results while "leaving" launch only one job.